On another user's profile, the follow/unfollow button and the message button in the action row are each only as wide as their own label. They look uneven and leave the row half empty. The two actions should share the row's width equally, so the profile header looks balanced and both buttons are easy to tap.

In UserProfileContent, the action row under the header is a Row with horizontal padding and spacedBy(8.dp). It holds two PrimaryButtons, one for follow and one for message. Neither button gets a width modifier, so each sizes itself to its text. The follow button's label also changes between "…", "متابعة" and "إلغاء المتابعة", so its width shifts when the follow state changes and the message button moves with it. The simplest fix is Modifier.weight(1f) on both buttons. That splits the row evenly, keeps the 8.dp gap, and holds the layout steady when the follow label changes. Using fillMaxWidth on one button would be lopsided, and fixed widths would break with longer translated strings.

This relies on PrimaryButton accepting a modifier parameter and applying it to the button's outer node. I still need to check that before passing one in. Existing UserProfileTest follow/unfollow checks find the buttons by text and click them, so they should keep working. If anything, a test should confirm both buttons have the same width and both still respond to taps.